The 2x2 monster's number badge is still tied to a generic cell count. It should start at the monster's own hit points now that the board keeps hit points apart from locker and door state. Its hit-effect completion hook must also follow the renamed callback method.

Right now Monster2x2 builds its numberLabel from bact.count. When the hit effect ends, it implements onComplete on AdCallbacks.Callback, and that hook returns the monster to idle only while hitState is still 1. The cell state now splits what count used to mean. monsterHp holds the hit points of a monster, aqua or Boat, lockHp covers blockers and lockers, and counter covers doors, candles and onions. So the badge has to read monsterHp. I won't keep a count alias, because that would bring back the ambiguity the split removes. The single callback method is now invoke.

The body of the completion hook stays as it is, including the hitState == 1 guard that skips the idle reset if the monster died meanwhile. Only the method name changes. ScorpionMonster, SkeletonMonster, SuperChainCell, AquaCell and BoatPanel need the same field switch. Every other Callback implementer and caller, such as LinkedChainGroup and LevelSelectStage, also moves to invoke. A test should build a Monster2x2 from a cell with a known monsterHp and check the initial badge text. It should also check that the hit effect's completion still restores idle when hitState is 1.